Composable lambda parameters and cached singleton lambdas are typed against several unclear local wrapper classes, including ComposableLambdaImpl, zf0, ComposableLambdaWrapper and RestartableLambda. They should use the Compose runtime's own composable-lambda types throughout, so that the code agrees with the real runtime API and is easier to read.

AppInformationContent currently takes its trailingContent as a local ComposableLambdaImpl imported from the unnamed package. The same kind of stand-alone wrapper shows up elsewhere under other unclear names. ButtonComponents.container takes a zf0, and the ComposableSingletons classes build their cached lambdas with constructors that take the key, then the body, then a boolean. Having several local types for one concept means signatures do not line up with the Compose runtime's ComposableLambda interface.

I'm typing parameters as the runtime interface androidx.compose.runtime.internal.ComposableLambda instead of the concrete implementation, so callers can pass any composable lambda. Construction sites switch to the runtime's ComposableLambdaImpl, whose constructor puts the boolean second, before the body. Every call has to be reordered to match, and each ComposableSingletons file needs new imports. Callers of AppInformationContent also need a look to confirm that what they pass is a ComposableLambda. A test should check that the cached lambdas still render their bodies.